In the address search list, two things go wrong. First, title highlighting is off. When a title contains the typed keyword directly, a pinyin-prefix match can move the highlight to the title's first few characters. When only the pinyin matches, the highlight covers as many characters as the keyword has letters instead of the characters whose pinyin spells the keyword. Second, detail lookups misbehave. Rows share one geocoder, so a later row's request can take over an earlier row's result. A failed lookup is also retried on every rebind without end. Highlights should mark the right characters, and each row should settle on its own detail text.

In getView the title builder has one redSpan. It is applied first at the case-insensitive keyword index. Then, if the pinyin from CharacterParser.getSelling starts with the keyword, it is applied again over the range 0 to keyword.length(). Because the span object is the same, the second setSpan moves it. So a direct match somewhere in the middle is thrown away whenever the pinyin also happens to start with the keyword. The pinyin range also counts keyword letters as if they were title characters. A Chinese character's pinyin is several letters long, so typing "beij" highlights four characters instead of the two for 北京.

For the highlight, I keep the direct match as the primary one. The pinyin branch runs only when tempForKeyword is -1. In that branch I grow a prefix one character at a time until the pinyin of titleStr.substring(0, end) is at least keyword.length() long, or until end reaches titleStr.length(). Starting at 1 and stopping at the title length means the span always stays inside the title. This drops the old length guard, which also stopped the pinyin highlight on short titles. The loop calls getSelling on each prefix, which costs a little, but titles are short. One edge case: if the keyword ends partway through a character's pinyin, that character is included, which is the right thing to show.

For the details, a single geocoderSearch field gets its listener replaced by every bind that misses the cache. Any result that arrives after another bind goes through the newest listener, and that listener's info.mainAddress may be a different row. The fix is to create a new GeocodeSearch(context) for each query, so every listener closes over its own info. The field now just holds the most recent one, and its comment should say that. I should probably check that creating one per miss is acceptable for this SDK. The other half is that a null regeocodeResult stores nothing. The callback still calls notifyDataSetChanged, the row rebinds, misses the cache again and queries again, which makes a loop on persistent failure. Storing an empty string ends that. The comment above the query needs to match.

Tests should cover three things. A title containing the keyword gets only the direct match highlighted. A pinyin-only match highlights exactly the characters whose pinyin covers the keyword. A null geocode result leaves an empty entry and does not start another query.